The layout code in this file passes positioning values through opaque references such as m0.c_2.y, m0.c_2.J, m0.c_2.I, C.h.c and C.h.a. A reader cannot tell which alignment or arrangement a box, column or row is using without tracing those names elsewhere. I want these calls to name the standard Compose alignment and arrangement values directly, so the layout intent is readable at the call site. The rendered UI must stay exactly the same. The same cleanup is happening across the other screens.

In this file the box measure policy is built with C.l_2.d(m0.c_2.y, true). The options column passes C.h.c with m0.c_2.J to C.s_2.a, and each option row passes C.h.a with m0.c_2.I to g0_2.a with the flag value 48. The sibling files make the same substitutions: m0.c_2.y becomes Alignment.TopStart, m0.c_2.J becomes Alignment.Start, and C.h.c becomes Arrangement.Top. From that I take m0.c_2 to be the Alignment holder and C.h to be the Arrangement holder. For the row I map C.h.a to Arrangement.Start and m0.c_2.I to Alignment.CenterVertically. That fits the default arrangement a Row uses, and the 48 looks like the usual "parameters are static" bits for a row policy. That mapping is an inference, so I will check it against the holder's fields before relying on it.

I am replacing the arguments and leaving the surrounding calls alone. C.l_2.d, C.s_2.a and g0_2.a, the key folding, and the changed flags all stay as they are. Swapping the whole composable pattern would be a much larger change and could shift slot keys. Naming the constants keeps the behaviour identical while making the intent readable.

The file needs imports for Arrangement and Alignment. No spacedBy call appears here, so it does not need dp, unlike some of the other files. Alignment.Start and CenterVertically must be passed as the horizontal and vertical types that these policy builders expect. A useful check is that the selection screen lays out exactly as before: options stacked from the top and left-aligned, each row's content vertically centred, and the box content anchored top-start.